The splash screen code calls the ad SDK through names that say nothing about what they do. The splash ad class is `i`, its listener is `d_2`, the skip view is set with `o(...)`, loading starts with `g()`, and the error's code and message come from `a()` and `b()`. Anyone reading or changing the splash flow has to guess which call loads the ad and which one configures skipping. The SDK's public surface should use descriptive names: a splash ad type, a splash listener, a skip-view setter, a preload call, and error code and message getters. The host app should call them by those names, and its behaviour should stay the same.

Today SplashAdActivity builds an `i` with the container, a placeholder ad id and an anonymous `d_2` listener. Its `onError` logs `adError.a()` and `adError.b()` and then starts MainActivity. After that it calls `o(skipView, 5000)`, and then either requests the missing permissions with request code 1 or calls `g()` directly. `onRequestPermissionsResult` calls `g()` again whenever request code 1 comes back, whether or not the permissions were granted. None of this logic is wrong. The problem is readability: the two comments even have to refer to `g()` by name to explain when loading happens.

The SDK types are being renamed across the project. The feed code moves to FeedExpressAd, FeedAdListener, FeedAd and `requestAd`. The Mobius adapter moves to SplashAd.Builder with setters and to `onAdShown`, `onAdClosed` and `onError`. AdError now exposes `getCode()` and `getMessage()`. This activity has to follow those renames. The new imports are `cn.net.dalralor.adsdk.ad.SplashAd` and `SplashAdListener`, the field type becomes SplashAd, and the calls become `setSkipView(skipView, 5000)` and `preload()`. The two comments also need to mention `preload()` so they stay accurate. I could have wrapped the old names in a local helper instead, but that would leave two vocabularies in the codebase. Renaming at the source is cleaner.

I keep the behaviour exactly as it is. The 5000 value passed with the skip view stays. Request code 1 and the ungranted-permission path still lead to `preload()`. Both the close and error paths still start MainActivity. The listener's override names in the unchanged part of the body, such as `onAdLoaded` and `onError(AdError)`, must still match SplashAdListener's methods, and I need to check that. A test or manual run should confirm three things. First, with permissions already granted, `preload()` runs once from onCreate. Second, with permissions missing, it runs once after the result for code 1 arrives. Third, an error logs the code and message and then opens MainActivity. Beyond that, a compile pass over every SDK caller is the real check.